The assignment content view model uses reactive types under short, unclear names such as dn.b_2, im.b_2, sm.d_2 and sm.b0_2.k, and calls single-letter methods like a(...) to emit values. Nobody can tell from reading it what kind of subject, subscription or stream is involved, or what each call does. Other classes in the app are moving to the plain RxJava 3 API. This one should move too, so its attachment relay, its subscriptions and its progress stream read as standard RxJava. Behavior must stay exactly as it is now.

Today the view model holds an attachmentRelay built from dn.b_2<Unit>(). It keeps two subscription handles typed im.b_2?. Each time a camera attachment update or an upload result arrives, it calls attachmentRelay.a(Unit). The shared state task wraps UnitProgressSubscriber through sm.d_2 when a progress tracker exists, and falls back to sm.b0_2.k when it does not. From the call shapes, a(...) is probably onNext, the subscriber is probably an ObservableOnSubscribe, and the fallback is probably a source that never emits. That fallback needs a quick check before I rely on it. If it actually completes or errors, the task would behave differently once it no longer has a tracker.

I am moving to PublishSubject.create, Disposable, Observable.create and Observable.never. I am not adding a wrapper or alias over the unclear names, because the neighbouring classes are already switching to the same RxJava 3 types. AttachmentUploader, AttachmentUploadManager and the UnitApi and CatalogApi interfaces are changing the same way, and ResultForwarder now takes an ObservableEmitter. That last one matters here: UnitProgressSubscriber feeds Observable.create, so its parameter type has to line up. I also need to check that cameraAttachmentHelper.getUpdates() and fileUploader.getUploadResults() return the RxJava 3 Observable. Otherwise their subscribe calls won't yield a Disposable.

A test should pin down three things. The relay emits once per attachment update and once per upload result. Disposing the old updatesSubscription before re-subscribing still prevents duplicate emissions. And with no progress tracker, sharedStateFlow neither emits nor completes.